The WebView setup and the WhatsApp-launching code in the Home1 activity rely on bare literals: a raw number for the mixed-content mode and a hand-typed action string for the view intent. Readers can't tell what the number means, and a typo in the string would go unnoticed until runtime. I want these spots to read self-explanatorily and be checked by the compiler, with the app behaving exactly as it does today.

Right now `mWebView.getSettings().setMixedContentMode(0)` passes a plain integer. That 0 corresponds to the framework's always-allow mode, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Spelling it that way makes the intent visible without changing the value passed. It needs an import of `android.webkit.WebSettings` next to the existing `android.webkit` imports. I'm only naming the current value here, not revisiting whether this mode is the right choice; that is a separate decision.

The two WhatsApp branches each build `new Intent("android.intent.action.VIEW")`, once with the incoming `url` and once with a fixed `api.whatsapp.com` send link. That string is exactly the value of `Intent.ACTION_VIEW`, so I'll use the constant in both places. Everything around it stays as it is: the `getPackageInfo("com.whatsapp", ...)` check, `setData`, and `startActivity`. Other places in the file or project probably use literal action strings too and should get a look, but I'm keeping this to these call sites.

Since neither replacement changes a runtime value, a test should show no behavior change. The WebView's mixed-content mode should still read back as 0. Tapping either WhatsApp link should still fire a VIEW intent with the same data URI as before.